RubricsFragmentVM still calls the old interactor entry points: fetchBusinessInfo on the consumer interactor, and fetchRubrics with organizationId, language, page and pageSize. The repository interfaces now spell these operations differently. The view model should use the current names so the module compiles and rubrics and business info keep loading as they do today.

RubricsFragmentVM makes two calls, both inside withContext(defaultDispatcher). One triggers a business-info refresh whose result reaches the UI through the data store. The other fetches the first page of rubrics for the current shop with a page size of 128 and emits LoadState.Loading(showRefreshing = true) first. The offers repository interface now declares loadRubrics(shopId, locale, pageNumber, countPerPage), so the named arguments have to change along with the method name. The consumer side probably now calls its refresh loadBusinessInfo, matching the load-prefixed naming used across the new repositories. HomeFragmentVM is being moved off its fetch-style helper extensions in the same way.

This is a pure rename, so I keep everything else as it is: page 1, 128 per page, the dispatcher, and the sOnSuccess chain. Keeping named arguments guards against silently swapping the three Int parameters. Other callers of the old names still need a look. A test should check that loadRubrics gets the shop id, the current language, page 1 and 128.